The product config screen reads view-model state through an unclearly named helper, `androidx.appcompat.j_2.l`, which hides what the call does. The Save button handler and its sibling handlers should read state through the standard MvRx state-reading call, so the intent is obvious and behaviour stays the same.

Right now SaveButtonHandler checks `isInformaticsValid(state.informaticsInfo)`. If that passes, it disables `buttonSave` to stop repeat clicks and hands `fragment.getViewModel()` plus a `SaveQuoteHandler` to `androidx.appcompat.j_2.l`. If it fails, it calls `showWarningDialog`. From how it is used, that helper probably runs the lambda against the view model's current state, which is what MvRx's `StateContainerKt.withState` does. I'll call `withState` directly and import `com.airbnb.mvrx.StateContainerKt`. The alternative would be adding another local wrapper, but that would only bring back an opaque name. The same swap is needed in the other product-config listeners and observers, and ClickHandler's Save case, which now passes a `ProductConfigFragment$ViewModelInitializer$onViewCreated$1$4$3` to `StateHelper.withState`, should point at SaveButtonHandler through `withState`.

Nothing about the logic changes. Ordering should still be checked: the button has to be disabled before the save lambda is queued, and invalid informatics must still show the warning without disabling the button. A test should pin both paths. With valid informatics, the button ends up disabled and SaveQuoteHandler receives the state. With invalid informatics, the warning dialog appears and the button stays enabled.